Premium calculation fails in two cases. When a rate-table input name uses different letter case from the key in the calculation context, the lookup misses: the WHERE clause is built wrong, or a NullPointerException is thrown. A rate field that contains parameter placeholders is looked up literally, so the rate is reported as not found. Also, a context entry with the same name as the rate key overwrites the rate value in the formula. Rates should resolve reliably.

When building the rate query, the loop looks up each input (`originInput` for range inputs, `name` otherwise) in `map` using the name as configured. The context keys are probably stored lowercase, since the column side already uses `name.toLowerCase()`. So a mixed-case input returns null, and the `toString()` call throws. The comment above says that already happens for an absent key. I'll lowercase the key in both the null check and the value I add to `args`, for both branches. The SQL column text stays as it is. An input that is truly absent still throws, which is out of scope here.

In the evaluation step, `rateField` goes straight to `rate.get(...)`. A field defined with placeholders never matches a column. I'll run it through `replaceParam(rateField, context)` before lowercasing, the same substitution the formula side probably uses. Next, the rate is put into the `JexlContext` before every context entry is copied in. A context key equal to `key` silently replaces the rate. Setting the rate after that loop makes it win. Tests should cover a mixed-case input name that still filters, a placeholder rate field that resolves to the right column, and a context entry named like the rate key that does not change the result.